The debt buy test checks the values in the price field and the quote levels, but it never checks that the price field, amount field, quote levels and order button are actually visible on screen. A layout bug could hide them and the test would still pass. The test should fail in that case.

DebtBuyTest finds the price and amount edits on the form, reads the quote levels list and taps a level. It only asserts on text, so the form could collapse to zero height or sit off-screen and the test would still pass. Sibling tests (USTradeTest, SimuAccountTest) now check visibility with OnScreen.assertShown(page, view). The pager fragments were also moved to a FragmentProvider so the adaptive-height pager sizes itself from the page it shows. That makes visibility worth asserting here too.

I put the check right after the level click fills priceEdit, because by then the page has laid out with data. I check priceEdit and amountEdit from the form, the levels view itself, and goText from the page. That covers the inputs, the quotes and the submit button a user actually needs. I use the shared helper rather than comparing bounds by hand, so this test behaves the same as its siblings. That needs the import from com.selroza.stock.app. If any of those views sits outside the visible window, the test should fail.